When loading shipping data fails, the loading indicator stays visible forever because only the success path clears it. Also, cancelling the load (for example, leaving the screen) is currently treated as an error and reported. The loader should always clear, and cancellation should not count as an error.

Right now `ShippingViewModel.load()` sets `loader = false` only on the success path, after sending `ShippingEvent.UpdateSuccess`. If the request throws, control goes to the `catch (e: Exception)` block, which calls `ErrorHandler.handleError(e)` and never touches the loader, so the spinner is stuck. That same catch also swallows `CancellationException`, which is an `Exception`. That breaks structured concurrency: a cancelled coroutine carries on as if it had handled an error, and the cancellation probably gets reported as a failure.

I'll add a `finally` that clears the loader, so it runs on success, failure and cancellation alike. Just before the generic catch I'll add a catch for `CancellationException` that rethrows, so cancellation propagates and skips the error handler. The existing success-path reset becomes redundant, but it does no harm, so I'll leave it. Tests should check three cases: a failed request ends with `loader` false and the error handled; a cancelled load is not passed to `ErrorHandler` and still clears the loader; and success still emits `UpdateSuccess`.